The main frame no longer builds against the program-settings class, which now stores each setting under new, more descriptive field names and is loaded from and saved to the per-program properties file. Startup, the file open and save paths, MIDI port setup and the re-open-last-file option all need to read the new settings, and settings must be loaded before anything else in the constructor relies on them. Users also want menu commands to show the tips dialog on demand and to show or hide the status bar, with that choice remembered in the settings.

Right now the frame's constructor sets up help, then loads SynthSettings from the program's "_Properties.cfg" file in the config directory, then builds the menu bar, tool bar and status bar from toolbarStyle and statusStyle, and takes its current directory from lastDirectory. Re-opening the last file is gated on reopenLastFile, and opening passes openReadOnly, openAutoCreate, openForceDialog and openSkipMissing. MIDI setup uses defaultOutputPort, defaultInputPort and initMidiOnStart. None of these names exist on the new SynthSettings, where every setting is a static field stored under its field name, so I have to move each use to its new counterpart.

Most mappings are direct: toolbarStyle and statusStyle become viewToolBar and viewStatusBar, lastDirectory becomes startupDirectory (both at startup and in processAction), reopenLastFile becomes loadLastFileOnStartup, and the default ports become primaryOutputPort and primaryInputPort. The four booleans passed to openFile, both when re-opening the most recent file and from openEntry, become defaultViewNoSplit, defaultViewHorizontalSplit, defaultFirstPaneTreeView and defaultSecondPaneTreeView. That matches the KronosDocumentFrame constructor, whose trailing flags are noSplit, horizontalSplit, primaryTree and secondaryTree, so openFile's parameters are probably the document view layout; I should confirm its signature before relying on that. The startup call to initMidi() is gated on showTipsAtStartup, since initMidi() is the hook that shows the tips dialog. That pairing reads oddly, so I'll leave a comment and check that subclasses really use initMidi() that way.

I also move the settings load above the help setup. Nothing between the two blocks should depend on help, but loading first means any later step, help included, sees the real values instead of the class defaults. The error handling stays the same: the exception is logged and settingsError is set to 1, so a missing or damaged file still lets the frame come up on defaults. The license manager initialization stays where it is, after help setup.

Other APIs this frame calls have changed along with the settings class. The synth model now exposes its file type through getSettings() rather than getFileType(), the file chooser splits chooseFile into chooseOpenFile and chooseSaveFile, and FileActionCommand is run with start() instead of execute(). The open dialog uses chooseOpenFile and saveFrame uses chooseSaveFile. Since start() may run the save asynchronously, I need to check that nothing after it in saveFrame assumes the file has already been written.

For the new menu commands I add two small public methods on the frame: one that shows the tips and tricks by calling initMidi(), and one that flips the status bar's visibility, writes the new state into SynthSettings.viewStatusBar so it is saved on exit, and calls validate() so the layout reflows. Keeping the setting in step with the component means the next startup builds the status bar from the user's last choice. The menu bar still has to wire these commands; that belongs with the menu changes, not here.

Tests should check that a properties file with non-default values for the window geometry, startupDirectory, viewToolBar and viewStatusBar ends up applied to the frame, that a missing file leaves the defaults and sets settingsError, that toggling the status bar twice restores both visibility and the stored setting, and that loadLastFileOnStartup set to false opens nothing while true opens the most recent history entry with the default view flags.